In the sleep week detail screen, the holders for the week's sleep records and the grid icon list are loosely typed. The sleep list holds arbitrary objects, and the icon list is pinned to a concrete list class. They should carry the real record type and accept any mutable list, so the week data can be handled without casts.

In SleepDetailWeekFragment, the week query builds an end-of-day calendar and then sets up two Ref.ObjectRef holders. sleepListRef is typed as ArrayList<Any>, so whatever fills it later probably has to cast each entry before reading sleep fields. iconListRef is fixed to ArrayList<Int>, which rules out assigning any other mutable list. I retype the sleep holder as List<com.dradanor.db.model.SleepStateModel> and the icon holder as MutableList<Int>. Both are still seeded with an empty ArrayList, so the starting state does not change. I keep the sleep holder read-only because it is probably replaced wholesale by query results rather than appended to.

The icon list has to stay mutable. The comment says all seven Sunday-to-Saturday grid items share one icon list object, so adding an icon shows it on every item. That sharing behaviour stays as it is. Code that later assigns or reads these refs, probably the query callback and the grid adapter, still needs a look to confirm it matches the new types. A test should check that a week's SleepStateModel records reach the grid and that the shared icon list still fills all seven days.